The inspector items set their edit-sign, secondary-sign and status-sign values with bare magic numbers such as 0, 1, 10, 63, 17, 20 and 21, and character literals like '\0', '\n' and '?'. Nobody can tell which image or meaning each value stands for. I want these replaced with named, shared values so the code is readable and consistent across item classes.

In TPrscItem's initialisation, FEditSignFlags is set to 0. That literal looks like "no flags", but elsewhere 0 (written as '\0' in TIntgEnumItem) is the drop-down list sign. Other items use 1 for the "more" button, 10 for the change sign, and 63 for no sign. TInspItem compares FSttsSign against 20 for error, 17 for OK and 21 for property. The same value shows up as a plain int in one class and as a char in another, and that makes a wrong value easy to write by accident. So I use the named constants in Insp, INSPII_LIST here, and keep TPrscItem's behaviour exactly as it is. A new enum would mean changing the int fields and every getter and setter, which is more than this cleanup needs.

I need to check that INSPII_LIST equals 0, and likewise for every other constant I swap in, so nothing changes at runtime. TIntgEnumItem's '?' must equal INSPII_NONE at 63, and '\n' must equal INSPII_CHG at 10. Each file outside Insp's package that now refers to Insp needs the import, including this one. A test should assert that a freshly initialised TPrscItem still reports the list sign and the same edit-sign flags as before.